The repository's base-URL selection compares the environment setting against bare integers 0, 1 and 2, so a reader can't tell which number means which server. The choice should read by environment name and stay in step with other places that pick a host.

Right now baseUrl() in RedteaGoRepository switches on AppEnvironment.getEnvironment() against the literals 0, 1 and 2. These map to the dev, test and staging hosts, and anything else falls through to the production API host. Nothing in that code says that 1 means the QA/test server. The same magic value also appears in AppDatabase, which builds its own Retrofit base URL with a check for getEnvironment() == 1. If the codes ever drift, the two places could quietly disagree.

I'll use the shared ServerEnvironment codes (DEV, QA, STAGING) in both spots. That keeps the int-returning getEnvironment() and its callers as they are, so each branch keeps the same numeric meaning. I'm not converting the setting into an enum everywhere. The else branch must stay the production fallback, so unknown values still reach the API host. A test should check that each code resolves to its expected host and that an out-of-range value gives production.